In WorkingSetHandler, the containment checks call `adapter.contains(...)` with a bare `12` as the flags argument. Nobody reading it can tell which containment modes are requested. The calls should say outright that they check both ancestor and descendant relationships, and their behaviour must not change.

Both places in WorkingSetHandler that use an IContainmentAdapter pass the literal `12`. One checks whether a working-set entry contains a Beehive element. The other checks whether a Beehive element contains a resource. The registry containment adapter's comments identify 8 as CHECK_IF_DESCENDANT and 4 as CHECK_IF_ANCESTOR, so 12 is those two bits ORed together. I'll replace the literal with `IContainmentAdapter.CHECK_IF_ANCESTOR | IContainmentAdapter.CHECK_IF_DESCENDANT`. That gives the same value and shows the intent at the call site.

This has to stay purely a readability change. I'm not adding CHECK_CONTEXT or any other flag, so the results for every working set and resource stay the same. The registry adapter's own `flags & 8` and `flags & 4` tests get the same cleanup so both sides speak in constants. I should still grep for other bare flag values passed to `contains`. Existing working-set inclusion tests should pass unchanged. A test could also assert that the ORed constants equal 12.